PhotoTextCardView builds its image and title layout params with bare numbers (-1 and -2) where the sizing constants belong. A reader has to know that -1 means match-parent and -2 means wrap-content, and the nearby comments describe sizing without making this clear. The same pattern is being cleaned up in other card views. Sizing should read plainly from the code, with the layout behaving exactly as it does today.

In PhotoTextCardView the image view gets LinearLayout.LayoutParams(-1, -1), so it fills both directions inside its 21dp side margins. The title gets (-1, -2), which is full width and as tall as its content. The values are right, but the bare literals hide that. I plan to swap them for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are -1 and -2, so measurement and margins are unchanged and nothing visual should move. I could instead write a comment explaining the magic numbers, as AccessoryItemCardView does, but the constants document themselves and stay correct if someone edits them later. Since the code now says match-parent, the comment above the image params about filling the remaining width and height stays accurate.

The same cleanup is happening in the other card views: the -2 literals in the accessory cards, and the raw 16 paint flag, which becomes Paint.STRIKE_THRU_TEXT_FLAG. There is no new logic to test. A layout or screenshot check that the image still fills its slot and the title stays a single full-width line is enough to confirm the behaviour is identical.